The attachment entity keeps its conversation-item type code in a field called itemType. Every other place that builds or reads an attachment has to spell it that way, including the backup import helper and the DAO that binds the column. We want the field, and the matching constructor parameter, to be called type, so attachments read like the rest of the conversation items. The documentation comment about SqlProperty ordinals also needs to name the right field. Storage, column position and behaviour must not change.

Right now DbAttachment declares a public int itemType. initialize() sets it to DbConversationItemType.ATTACHMENT.getCode() and getTypeCode() returns it. The full constructor takes it as its second argument, right after id. The class comment explains that each SqlProperty's ordinal matches a constructor argument position, using typeProperty at 1 and itemType as the example. So this is a naming change: the value, its position and its SQL binding all stay where they are.

I'll rename the field and the constructor parameter to type, update the assignment in the constructor body, getTypeCode() and initialize(), and fix the example in the comment so it names type. I'm leaving typeProperty, its ordinal and the constructor's argument order alone, because the comment says they must stay aligned and a rename does not touch position. Since the field is public, outside callers break at compile time. In DbAttachmentDao, the bindLong(2, ...) call for the entity needs to read entity.type. In CsgBackupImportHelper, the Kotlin apply-style block that sets itemType needs to set type. I should search the rest of the project for other uses of itemType on attachments, such as cursor readers or tests, and check whether anything serializes DbAttachment by field name. The class is Serializable, and Java serialization matches fields by name, so previously serialized instances probably wouldn't restore the value.

A test should check that a freshly initialized attachment reports the ATTACHMENT code from getTypeCode(). It should also check that a DAO insert followed by a load round-trips type through column 2 unchanged.